In a lookup picker that loads results page by page, a row the user taps can be lost when the next page arrives before they press Done, so the form field does not show that choice. The choice should survive paging and reach the form, and a regression test should guard this.

The only thing changing is a new test in PickersTest; no production code changes with it. So I am pinning down behaviour that probably already works, or that was fixed elsewhere, so that paging cannot quietly bring the bug back. The risk is that when LookUpSpinnerActivity appends the next page, it may rebuild the adapter or reset which row is checked. A choice made on the first page would then vanish and the form would show nothing.

The test opens the order form and taps the Spare_Part field to open the picker. It waits for the list to hold 52 rows and taps "Part 03". Then it scrolls to position 50 and waits for BackEnd until the count reaches 61, which shows another page has loaded. After that it presses done, passes the reply back to the form, and checks that textViewFieldValue reads "Part 03". Waiting on the count, not a fixed delay, keeps the test deterministic. Tapping before the load is what exposes a reset.